The history fragment's view binding depends on a helper class, s2.c_2, whose methods a and b have unclear names. Sibling binding classes import similarly named helpers from different packages (q2, c.b), so the same job is spread across several unexplained classes. The fragment should bind its calendar, history list, progress bar, empty-state text and ad banner through ButterKnife's own view-binding helpers. That would make the bindings readable, consistent across screens, and maintained with the library rather than by us.

Right now each field in HistoryFragment_ViewBinding is set by a nested call. The inner c_2.b takes the source view, an id and a description such as "field 'calendarView'", which looks like a required-view lookup. The outer c_2.a takes that view, the id again, the same description and the target class, which looks like a checked cast. The bound fields are calendarView, mHistoryRc, mProgressHistory, mNoWorkoutText and mAdBanner. The adView lookup is not in HistoryActivity_ViewBinding, and the comment notes that the activity layout does not need one.

I'll keep the two-step shape and map b to Utils.findRequiredView and a to Utils.castView, importing butterknife.internal.Utils in place of s2.c_2. Collapsing each pair into Utils.findRequiredViewAsType is tempting, and one of the other HistoryFragment bindings does that because its helper already took four arguments. Keeping the same nesting here makes the change a plain one-to-one swap, and every id, description string and target class stays exactly as it is. The same swap goes into HistoryActivity_ViewBinding, MyWorkoutActivity_ViewBinding and PauseDialog_ViewBinding, including the bare findRequiredView used for click-only views. After that, s2.c_2 and q2.c_2 may have no callers left, which still needs checking.

A test should inflate the fragment layout and confirm that all five fields are non-null and have the expected types. It should also remove adView, or swap its type, and check that binding fails with a message naming 'mAdBanner'. That confirms the description strings still reach the error messages.